The chat room views use terse one-letter or unclear local names such as m, c, s, l and _gift. This makes the binding and layout code harder to read and review. Rename these to descriptive names across the chat views without changing any behavior.

In ChatRoomItemView.bind, the parameter is m, the context is c, and the built spannable is s. A reader has to keep these single letters in mind while following the colour logic and the null checks. The method keeps its current behavior. A null message or view leaves the previous row untouched. The colour is picked from the notify code. The text comes from WukongUtils.buildMessageText, and if nothing can be built the text is cleared to an empty string. I rename m, c and s to chatMessage, context and text. I don't restructure or extract anything, because a pure rename keeps this a zero-risk edit.

The same pattern repeats elsewhere, so I apply it in SimpleChatRoomItemView.bind, in the layout builders (l becomes layout), in the margin local, the gift button, the send button, and roomId. In SimpleChatRoomItemView I also fix the comment that mentions buildSimpleMessageText, since the call is to buildMessageText. No test needs new assertions; existing rendering behavior should simply stay the same.